The date fields on `Meal` (`createdAt`, `loggedAt`, `updatedAt`) are typed as `r_2` from `v10`. That type is unclear and awkward to work with. Other models are inconsistent too: some use `r_2`, others `v10.Timestamp`. I want every date-time field across the models to use one well-known, zone-aware date-time type. Callers should be able to compare, format and convert these values without learning a type whose meaning is unclear.

Today `Meal` keeps its three date fields as nullable `r_2` values that default to null, bound through `@h_2(name = ...)` to `created_at`, `logged_at` and `updated_at`. The sibling models show the same split. `ExerciseEntry`, `Location`, `MenuItem`, `MealPlan` and `FenraNex` use `r_2`, while `NutritionProtocol`, `Vendor`, `MenuItemSku` and `User` use `v10.Timestamp`. Nothing in the models says what these types hold or how they relate to each other. The root issue is that no single, recognisable date-time type is used.

Standardising on `r_2` is the option the code itself suggests, but it keeps the same opaque dependency. I'd rather use `org.threeten.bp.ZonedDateTime`. It carries an offset and zone, its API is well documented, and it works without the java.time API level. For `Meal` the change is small. I swap the import and change the three property types, and every property stays a nullable var defaulting to null, so no-argument construction still works.

The real risk is serialisation. The `@h_2` and `@Json`-annotated models need an adapter that reads and writes `ZonedDateTime`, and I still need to check which adapters are registered and whether the ThreeTen backport needs its timezone data initialised at startup. Any code that reads `createdAt`, `loggedAt` or `updatedAt` as the old type also has to be updated. A test should deserialise a `Meal` whose date fields are ISO-8601 strings with offsets. It should check that the fields come back with the same instant and offset, and that they serialise back to the same keys. It should also confirm that absent fields stay null.